Two problems in GenericNodeControl. First, when one tree node's content object is replaced by another, a node that was checked loses its checked state, because the check is still tracked under the old object. Second, calling SetTitelSelectable several times keeps stacking its restriction. Turning titles back on never restores plain selectability, and repeated calls build an ever-growing chain of checks. Both should behave predictably.

When content is replaced, the method finds the node for old_object, swaps its m_content, and re-measures the path. m_checked still holds old_object, so the new object shows as unchecked and the stale entry stays behind. I only carry the mark over when the lookup returns a real Node and m_checked.remove(old_object) succeeds. Then I add new_object, so an unchecked node stays unchecked. I do this next to the m_content swap rather than somewhere later, since that is where the identity change happens.

SetTitelSelectable wraps whatever m_not_selectable currently is. A second call wraps the earlier wrapper, and calling it with true leaves the old wrapper in place, so titles stay unselectable. I remember the predicate that existed before wrapping and the wrapper itself. If m_not_selectable is still that wrapper, I unwrap it first. If another setter has replaced m_not_selectable since then, I leave it alone, because that predicate is no longer mine to undo.

Tests should check that a checked node stays checked after its content is replaced. They should check that false followed by true makes titles selectable again. They should also check that a predicate installed between calls survives.